The shared settings class gives its fields names that don't match what they hold. A value called "latitude" decides where the UTC offset comes from. "placeName" is handed to the ephemeris formatter. "zoneId" picks the zodiac and the language entry. "fontSize" is passed as the house-system flag. This misleads anyone reading the chart reports, so the fields should be named for what they mean, with behaviour unchanged.

In this report, ThemeConfig.placeName is passed to new TextFormatter. ThemeConfig.latitude == 0 chooses ZoneDatabase.getUtcOffset over JulianConverter.getOffset. In getYearTitle, ThemeConfig.zoneId is read as lang, and entries are matched against ThemeConfig.fontSize. ChartCalculator hands that same fontSize to computeHouses as iflag, so it is clearly a house-system code and not a font size. Nothing is broken at runtime; the names simply lie. Adding comments or aliases would leave two names for one value, so I rename the fields outright: placeName to ephemerisPath, latitude to onlinePlaceSearch, zoneId to zodiac, fontSize to houseSystem, startIndex to personId, and the other misnamed ones alike. The static block in ThemeConfig only copies GlobalState.mask into a local that is never used, so it is probably dead and I drop it along with its import.

Every reader has to move together: this report, DraconicReport, NatalDraconicChart, LunarMode, ChartCalculator, and probably the settings UI and persistence code, which I still need to check. Defaults must not change, so houseSystem keeps 80 and personId keeps 1. Comments that mention the old names should follow. A test should pin that onlinePlaceSearch == 0 still takes the ZoneDatabase offset and any other value takes JulianConverter. It should also check that getYearTitle still picks the first sign entry whose index equals houseSystem.